The sticky-header code calls helpers whose names hide what they do: `fillOffsets` actually fills margins, and `findHeaderView` gets a header. This makes the header-overlap check hard to follow. The names should match the behavior so the logic reads correctly and is easier to maintain.

In this loop, `ConsumerLogger.fillOffsets(view, rect)` fills the shared `rect` with the header view's margins. Those values are then added to `view.getBottom()` or `view.getRight()` to decide whether a child has moved past the header. `BindingHolder.findHeaderView(childAdapterPosition, recyclerView)` returns the header for a given adapter position, and it is compared against `view` by identity. Behavior looks correct. The trouble is that the names read as if the code computes item decoration offsets and runs a search, which hides what the comparison actually depends on. I'm renaming the callees to `fillMargins` and `getHeader`, not wrapping them, so the old misleading names don't stay around as aliases.

The declarations in `ConsumerLogger` and `BindingHolder` have to change along with every other call site. Those call sites still need a search, because any I miss will fail to compile. The comment still says "valid until the next fillOffsets", so it should name `fillMargins` too. A test should confirm the end-of-search condition is unchanged. That means a child with adapter position -1, a child that maps to a different header, or a leading edge beyond header edge plus rect top and bottom (or right and left) should still stop the scan, in both orientations.